The note list adapter does not compile against the RecyclerView library. It extends and overrides members that have single-letter names such as `RecyclerView.a`, `RecyclerView.v`, `a(...)` and `c()`, and the library does not expose those names. As a result the notes screen cannot be built. The adapter should use the library's real public API so the project builds. The list should still show every visible note, and tapping a note should still report the note, its position and the total count to the click listener.

Right now `NoteAdapter` extends `RecyclerView.a<RecyclerView.v>`. It overrides two methods both named `a`, one that creates the view holder and one that binds it, plus a zero-argument `a()` that returns `visibleNotes.size()`. After filtering it calls `c()`, and inside `NoteViewHolder` it reads `this.a` to attach the click listener. These names are unclear, and they don't correspond to what `RecyclerView` publishes, so the `@Override` annotations and the superclass references fail. The intent is obvious from the bodies. The method that inflates `R.layout.item_notes` is `onCreateViewHolder`. The one that casts to `NoteViewHolder` and calls `bind` is `onBindViewHolder`. The size method is `getItemCount`. The refresh after filtering is `notifyDataSetChanged`. The holder's root view is `itemView`.

I'll rename each one to its public counterpart and switch the generics to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `NoteViewHolder` extending `RecyclerView.ViewHolder`. The click callback uses `NoteAdapter.this.a()` to get the total, so it has to become `getItemCount()`. Otherwise it would call a method that no longer exists, or one that means something else. I won't narrow the generic to `NoteViewHolder`. Keeping `RecyclerView.ViewHolder` plus the existing cast leaves the binding logic untouched, which keeps this change a pure rename with no behavioural difference. Position stays `position + 1` in bind, and the listener still gets that same `position + 1` value.

Other files in the project probably use the same single-letter names, for example wherever the adapter or a layout manager is attached, so they need a look too. A test should check that `getItemCount` matches the filtered `visibleNotes` size. It should also check that filtering triggers a full refresh, and that a click reports the correct note, position and total.